Filter-click tracking in the product filter screens runs through several different helpers. The option selector calls one on CategoryAttributeFilter for most kinds and a different one on SearchScreenKt for kind 8 and the default. Each call passes an unclear trailing integer. Nothing states the click type, so it cannot be told apart from advanced-filter clicks. I want every include/exclude and stock-status click here, and in the sibling filter actions, recorded the same way with an explicit FILTER click type. The tags, values and state changes must stay as they are, so the analytics are consistent and readable.

Today FilterOptionSelector switches on a kind number. Kinds 0 to 3 set selectedType to Exclude or Include. Kinds 4 to 7 store a boolean stock flag. Kind 8 and the default set Include and Exclude. Before or after each change it records a click with a filterPage, an optional value such as "in-stock" or "all", and a tag like "advanced-search-option-include" or "stock-status-option". Kinds 0 to 7 go through CategoryAttributeFilter.trackFilterClick. Kind 8 and the default go through SearchScreenKt.searchTagBarWithDefaults, which takes the same arguments. Each call ends with 10 or 8. What those integers mean is unclear, and they seem to follow whether a value string is present. The booleans are stored through CategoryAttributeFilter.setStateValue rather than directly.

The problem is that no call names its click type. The neighbouring FilterCloseAction already separates FILTER from ADVANCED_FILTER for some clicks, through a type-taking helper. This selector and its siblings, FilterExpandAction, PriceFilterChangeHandler, ClearFiltersAction and FilterOptionAction, leave the type implied. Two different helpers and opaque integers make it hard to tell which path a click took, or whether two paths record the same thing.

I'm moving everything to one call, SearchScreenKt.trackFilterClick(page, value, type, tag, null), with FilterClickType.FILTER passed explicitly. That means importing FilterClickType here. I could keep the CategoryAttributeFilter helpers and only add a type to them, but that would keep the split between two classes. It would also keep the trailing integers nobody can explain. One entry point with the type spelled out and a plain null in last place is easier to audit. I'll also replace setStateValue with selectedType.setValue(Boolean.valueOf(...)). It probably did the same thing, and writing the state directly matches how the enum branches already store Include and Exclude.

Order and values have to stay put. Kind 4 stores false before recording the click, while kind 5 records first, so I keep each branch's ordering exactly. The value strings stay as they are: "in-stock" for 6 and 7, "all" for 4 and 5, null for the include and exclude kinds. The tags stay unchanged as well. The default branch still catches any kind below 0 or above 8 and selects Exclude. The comment above kind 8 describes the old split between helpers and will read stale once both paths use trackFilterClick, so it is worth a look afterwards.

The same rewrite applies across the siblings. FilterExpandAction uses "expand"/"collapse-toggle" in all three branches. PriceFilterChangeHandler uses "price-option" and ClearFiltersAction uses "filters-clear". In FilterOptionAction the stock branches still record after logging their analytics event. FilterCloseAction keeps ADVANCED_FILTER for "category-close" and "category-option" and FILTER for the rest. Once nothing calls the old CategoryAttributeFilter helpers or searchTagBarWithDefaults, they can probably go, but I need to check every caller first.

A test should drive each kind from 0 to 8, plus one out-of-range value, through invoke. For each it should check that exactly one click is recorded with type FILTER, the expected tag and value, and a null last argument. It should also check that selectedType ends as Include, Exclude, true or false, as appropriate. For kind 4 it should confirm that the state is already false when the click is recorded, and for kind 5 that the click comes first.